Subscribers and actions close the progress dialog and start the code countdown by calling helpers under mixed names: dismiss versus dismissDialog, startCountDown versus startCountdown. Each caller should use one consistent name so these calls resolve against the helpers and the code stays uniform.

In FindPasswordCodeSubscriber, onFailure calls activity.dialogHelper.dismiss() and then shows a toast. onCodeSent calls activity.phoneWatcher.startCountDown(mTvGetCode) and then dismiss(). Sibling code already uses dismissDialog(): FindPasswordSubscriber.sendCodeSuccess calls it, and FindPasswordSendCodeAction calls showDialog(). The helpers are being settled on dismissDialog/showDialog and on a countdown method spelled startCountdown. Under that naming, the old calls here probably no longer match anything. Changing the call sites is the fix. Adding aliases back to the helpers would keep two names alive for the same action.

The renames are the only edits in this file. The order stays as it is: onFailure dismisses before the toast, and onCodeSent starts the countdown before dismissing, so the countdown still begins only after the code is sent. The other subscribers and actions need the same renames. The call sites of the helper classes that are not changed here still need a look. A test should check that a failure hides the dialog and leaves the countdown stopped, and that onCodeSent both starts the countdown and hides the dialog.